Strip the redundant String casts from readUTF() results in LinkedInReader. readUTF already returns a String, so each (String) cast, one of them also wrapped in extra parentheses, adds noise and may draw IDE or compiler warnings. Behaviour must not change.

In the reader's switch on typeId, cases 14 and 15 pass the result of dataInput.readUTF() to setTitle on a new LinkedInSearchResult, and case 16 passes it to setPageToken. Each call casts the value to String, and case 14 wraps it in an extra pair of parentheses. readUTF is declared to return String, so the casts do nothing at runtime. They only clutter the code and probably trigger redundant-cast warnings. I drop the casts and the surplus parentheses and leave the calls, the order of reads and the setTotalCount(typeId) call in case 16 as they are.

Elsewhere, a setStatusColor((String) null) call loses its cast in the same way. Removing that one is only fine if null still resolves to the String overload of setStatusColor, so I check that it still compiles. No behaviour changes, so the existing tests for reading types 14, 15 and 16 should still pass unchanged. They should confirm the title and page token are read from the stream as before.